The Nearby screen, opened from the route at a position, lists only personal cards that published a place within 10 km, nearest first. Groups that have a location are left out, so someone looking around them cannot find a nearby group, such as a running club, even when it is closer than the people listed. The Nearby list should show people and groups together, ordered by distance, within the same radius. The gender filter and keyword search should keep working as they do now. A group created with a latitude and longitude should then appear in its proper place among nearby cards.

Today the Nearby flow in this test creates cards through the identity service, one at "10.0,20.001" and others farther out or with no place. It opens DiscoveryVicinityActivity at the route's position and expects exactly two entries, Bo and then Ann, in lv_vicinity. The result set only comes from personal cards with a locationCoordinate, and groups never take part. So the gap is in what the nearby query gathers. It is not in the screen's ordering.

Groups are created through a different service. A group is posted to "/user/createGroup" on its own domain, with a cardFeedId owner, a name, and separate "lat" and "lng" string fields rather than a single coordinate string. The nearby lookup probably has to query groups as well and convert their two fields into a distance. Then it merges them with the card results and sorts the combined list by distance before it hits the adapter. I would rather merge on the data side, where the 10 km cut and the nearest-first sort already happen, than add a second list or section in the activity. The test and the class comment describe one list, and the filters apply to it as a whole.

The test helper currently hardcodes "identity-api.example" inside post. To create a group on the rooms service, post needs to take the domain as a parameter. card then passes the identity domain explicitly for both createCard and updateCard, so it behaves exactly as before. The new forum is placed at lat "10.002", lng "20.0", so it falls between Bo and Ann. The expectations become a count of 3 with the order Bo, Runners, Ann. This pins down both that groups are included and that they are interleaved by distance rather than appended.

Some edge cases need care. Groups without coordinates, or with unparsable lat/lng, must be skipped, as cards without a place are now. Groups beyond 10 km must also be dropped. The gender filter needs a look: a group has no sex, so choosing "女" probably should exclude groups, or at least must not crash on a missing field. The existing assertions after the filter step will show whether the current expected counts still hold with a group in the data. The keyword filter should match a group's name the way it matches a card's title.

Beyond the query itself, the item type read by item(list, i).getFeedId() has to carry group results too. I should also check that the adapter's row rendering copes with a group entry that has no gender or card fields. Finally, I update the class comment to say that people and groups are listed.